Three problems in JobStructureInfo need fixing. Saving a batch of pages that spans several booklets writes only the first booklet's pages. The later booklets come out empty even though the requested count should carry over to them. Merging a job into a structure that has no booklets yet throws instead of taking the incoming booklets. And "before page 1" of a later booklet gets the wrong after-position. It should mean after the last page of the previous booklet. Batched saves, merges and insert positions all need to be correct.

In the batch save loop, each booklet currently gets batchSizeBooklet set to the whole numberPagesLeft. The full amount is then subtracted, so after the first non-null booklet nothing is left. No later booklet gets a BOOKLET group at all, because the loop ends there. The fix is to cap each booklet's share at the pages it actually holds from iStartPage onward, which is booklet.getPagesNumber() - iStartPage + 1. I take the min of that and numberPagesLeft, so the remainder flows on, and later booklets already restart at page 1. A test should save 8 pages from a two-booklet structure starting at page 1 and count 8 page groups across all booklets.

The merge code calls m_booklets.lastElement(), which throws on an empty vector. Its lastBook == null branch can therefore never run. I guard with isEmpty() and fall through to that branch. The branch builds a copy with new BookletInfo(book), but it never puts the copy into m_booklets, so the copy would be thrown away. It has to be added to the vector. After that, further incoming booklets merge into this new last booklet, as before.

For the insert position, a "before" of page 1 sets afterpage to 0. When afterbook > 1 it steps afterbook back to beforebook - 1 but leaves afterpage at 0. That points at the start of the previous booklet, not its end. Within that branch I set afterpage to getBookletInfo(afterbook).getPagesNumber(). The first-booklet case keeps afterpage 0.